The bed list adapter and its sorted-list callback are full of redundant `(BedInfo)` casts. The values are already typed as `BedInfo`, so the casts do nothing except add noise and hide what the code does. Please clean them up so both classes read as plainly typed code, with no change in sorting, matching or binding behaviour.

In `BedListAdapter2`, `beds.get(...)` is cast to `BedInfo` in four places: in `onBindViewHolder`, in `getBed`, in the first pass that builds the delete set, and in the `equalDeviceId` check of the second pass. `bindBed`, `getBed`'s return value and the local `bedInfo` all take the result as a `BedInfo` directly. That fits with `beds` probably being a `SortedList<BedInfo>` driven by `BedSortedListCallback`, which extends `SortedListAdapterCallback<BedInfo>`, so `get` already returns `BedInfo` and the casts are dead weight. I'll confirm the declared type of `beds` before removing them. The callback has the same problem: `compare`, `areContentsTheSame` and `areItemsTheSame` take `BedInfo` parameters `a` and `b`, then copy them into cast locals. I'll rename the parameters to the names those locals carried (`bedA`/`bedB`, `bedInfo`/`newBedInfo`, `oldBedInfo`/`newBedInfo`) and drop the copies. That keeps each body almost unchanged.

I'm leaving the `(List<BedInfo>) list` casts in the adapter's update loops alone for now. They depend on how `list` is declared, which needs a separate look, and that is a different kind of cast. No behaviour should change. `getBed` still returns null for negative or out-of-range positions, and the comparison order (facility, then department, then bed number) and the equality checks stay as they are. A test should pin down `getBed(-1)` and `getBed(size)` returning null, the callback's ordering, and that `areItemsTheSame` matches on device id.